The click listeners in the net banking and payment details fragments are top-level classes named only by number, like NetBankingFragment$1 through $3. From the name alone you can't tell which one handles retry, the action button or a bank row. Give each one a name that describes its job, so the code is easier to read and maintain.

Today NetBankingFragment wires three listeners by number. NetBankingFragment$1 is attached to noDataRetryContainer and reruns the bank fetch. NetBankingFragment$2 sits on R.id.action_button and, in all but one mode, places the order. NetBankingFragment$3 is built with the fragment and each bankLayout row and handles selection. Their Javadoc says what each one does, but the class names say nothing. PaymentDetailsFragment has the same problem with its login callback, guide buttons, proceed button and promo-removal dialog buttons. The fix is to rename each class after its role and update the call sites. I'm keeping them as separate classes rather than folding them back into anonymous or inner classes, because a rename leaves their behavior and constructor signatures untouched.

The renamed class files need to move along with their declarations. After that, I still need to check whether anything else in the project references the old numbered names, since a missed reference would stop the build. A build plus a quick manual tap on retry, the action button and a bank row should confirm the wiring still works.